A deep link marked as a custom link is opened in the in-app web view whatever its scheme, so a file link or some other non-web link is loaded too. Only http and https custom links should open over the home screen, and any other scheme should be ignored.

Right now openLaunchLink takes the intent's data Uri and, whenever it is non-null and the CUSTOM_LINK extra is true, removes the extra and starts WebViewActivity with the link as its URL. Nothing looks at the scheme, so a link such as a file Uri is handed to the web view just like a web page. The narrowest fix is to add a scheme check to the condition that already exists, so the link opens only when link.getScheme() is "https" or "http". Because the whole condition fails for another scheme, the extra is not removed and nothing is started. That seems fine, since such a link is never opened anyway. I also update the method's comment to say that a link of another scheme is not opened.

A test should launch MainActivity with a file Uri and CUSTOM_LINK set to true. It should wait until the splash is gone, then go through every started activity and check that none of them targets WebViewActivity. The existing web-link path should probably keep its own test so that http and https links still open.